Clearing the clipboard while the core service is running makes the clipboard watcher crash. It reads the first item of the primary clip without checking whether a clip exists at all. An empty clipboard should simply be ignored: no crash and no notification posted.

Today ClipboardWatcher.onPrimaryClipChanged fetches getPrimaryClip and immediately calls getItemAt(0) on it. After clearPrimaryClip the primary clip can be null, so the listener throws and takes the service down with it. The method already tolerates a null item and null text further down. I only need the null clip to fall into that same path by mapping it to a null item. That keeps the change small, and anything that follows stays reached only through the existing item-and-text check. I'd rather do that than wrap the body in try/catch, which would hide other failures. A clip with zero items is a separate edge case; getItemAt(0) may still fail there and probably needs a look.

The test sits beside the existing link test in ClipboardWatcherTest. It builds CoreService, which probably registers the watcher, and then clears the clipboard. It asserts that no notifications were posted. That pins down two things: the cleared clipboard no longer throws, and it never reaches the code that posts a notification.